The comment list in the video comment screen reaches its hosting activity and its string resources through the fragment's short, unclear methods `c()` and `a(int)`. Anyone reading the adapter has to look those up to know what they return. The adapter should use the standard Fragment calls instead, so the row-building code reads plainly. Rows must still show the same names and reply text.

In `getView`, `CommentAdapter` inflates `comment_item` through `fragment.c().getLayoutInflater()`. It gets the guest name and the reply label through `fragment.a(R.string.sidebar_guest)` and `fragment.a(R.string.comment_reply)`. From how they are used, `c()` probably returns the host activity and `a(int)` probably resolves a string resource. The names hide that. I'll call `getActivity()` and `getString(...)` directly, since `VideoCommentFragment` is a support Fragment and has both. Keeping the short helpers and only documenting them would leave the same puzzle for the next reader. The name rules stay exactly as they are. That means nickname first, then email, then guest, with empty text and the literal "null" treated as unset. Only the lookup calls change.

The same helpers are used by the click listener that opens another user's page, by the role grid adapter and by the send-comment listener. Those switch to `getActivity()`, `getString` and `startActivity` together with this one. Whether any other caller of `c()` or `a(...)` remains still needs a look before the helpers can go. `getActivity()` can return null and `getString` can throw once the fragment is detached. That risk is probably the same as before, because the lookups run at the same points. A test should check that a row with no usable nickname or email shows the guest string, and that a reply row inserts the `comment_reply` text between the two names.